Event bus message codes are scattered through the app as bare numbers: 66 for a finished login or registration, 661 for a location fix, 802 for refreshing unfinished cases. Readers can't tell what a code means, and a mistyped number would silently break the link between sender and subscriber. Each code should have a single meaningful, shared name.

The registration screen sends 66 after a successful registration so that the login screen, which finishes on 66, closes. It also logs when it gets 661, which the application class sends after each location update. The home activity and home fragment also react to 661, and the fragment reacts to 802. Every sender and receiver repeats the same literal, so nothing ties them together except the engineer's memory. I'll give each code a named constant on EventBusHelper, since every sender already goes through EventBusHelper.sendEventBusMsg. That seems a better home than a new enum, which would mean changing EventBusMessage.code and every `when` branch that compares it.

The constants have to keep the values 66, 661 and 802. Otherwise the change alters behaviour instead of only renaming. Files that don't already import EventBusHelper need the import, and the comments that quote the numbers should name the constants instead. A test should check that a login-success message from registration still closes the login screen, and that location and refresh messages still reach their handlers.